The reward-state test for the menu's reward entry also checks that a line switch snapshots, clears and restores the profile stores. That is a separate behaviour. It muddies what the test is about and would fail for reasons unrelated to rewards. The test should cover only fetching the reward into the contract store.

Today `rewardState` logs in, clears `ContractStore`, and waits for the reward to arrive. It then asserts success and the "Vodafone Happy" title. After that it carries on with line-switch behaviour: `StoreManager.takeSnapshot`, `clearProfileStores`, a wait for the store to empty, then `restoreSnapshot` and a wait for the same `reward` instance to come back. Its doc comment even claims the reward "follows a subscription", which doesn't describe what the assertions prove. The snapshot round trip is `StoreManager`'s job, not the reward entry's. Leaving it here ties the reward test to store-switching details.

I'll drop the snapshot, clear and restore steps. I'll reword the job comment to say the reward is fetched into the contract store the menu reads. The login, the fetch and the two reward assertions stay as they are. Whether the snapshot round trip is pinned down elsewhere still needs a look. If nothing else covers it, it probably belongs in a test about line switching rather than here.